When the product dialog is reused to show a different product, the banner images from earlier products pile up alongside the new one. The page indicator dots also misbehave, because earlier handlers keep firing on page changes. Each time a product is shown, the dialog should display only that product's images and react to page changes exactly once.

At present `imgurls` is a field that is only ever appended to while a product is being bound. Nothing empties it, so showing a second product keeps the first product's asset URLs in the list that goes to `mBannerPager.setUrls`. On top of that, every call to `showAdvertise` attaches a brand-new anonymous `ViewPager.OnPageChangeListener` with `addOnPageChangeListener`. Listeners from earlier calls stay registered and keep updating `mAdTipLayout` children by position. Once the tip views are rebuilt for a product with fewer images, an old listener can touch indices that no longer match, or no longer exist.

I clear `imgurls` partway through the binding, after the prices are set and before the URL is gathered. I keep a reference to the current listener in a field. I remove the old listener before creating and adding the new one. On the first call that field is null, and removing null is probably a harmless no-op, but that is worth checking. I could add a listener once in the constructor, but the current one closes over this call's setup, so swapping it out keeps the change small. A test should show the dialog twice with different products. It should assert that the pager gets only the second product's URLs and that one page change triggers exactly one indicator update.